The runnable that ends a lane-departure warning still calls the notifications center through unclear single-letter methods, passes `isDetectionAllowed()`, and refers to `ldwImage`. The activity and notifications center now use descriptive names, so this code is out of step with them and hard to read. It should use the same names as the sibling alert runnables. The 600 ms bounce-out, clearing both LDW notifications, the alert timestamp and resuming detection must work exactly as before.

Right now `LdwBounceOutRunnable.run` plays `Techniques.BounceOut` on `task.activity.ldwImage` for 600 ms with an `AccelerateDecelerateInterpolator` and a `BounceOutEndListener`, which does the hiding. It then calls `laneView.deactivateLeftWarning()` and calls `NotificationsCenterView.a(hostActivity, isDetectionAllowed()).b(...)` for `LeftLDWAlert` and `RightLDWAlert`. Finally it stamps `lastLdwAlertTime` with `Utils.monotonicMillis()` and clears `detectionPaused`. The names `a` and `b` say nothing. The activity, the notifications center and the sibling runnables (`AlertBounceOutRunnable`, `NoGpsAlertTask`, `TailgatingAlertTask`) are moving to `getInstance`, `showType`, `isTestMode()` and a `BounceOutAnimator` instance, so this class has to follow or it drifts out of step with them.

I'm mapping the names the same way the siblings do. The singleton accessor becomes `getInstance`, and the clearing call `b` becomes `showType`; the raising call `a` in `FcwAlertRunnable` becomes `selectType`. I'll keep the two separate so clear and raise don't get swapped. I instantiate `BounceOutAnimator` directly rather than keep the `Techniques` enum, so this class matches `AlertBounceOutRunnable`. The swap from `isDetectionAllowed()` to `isTestMode()` deserves a check: `getInstance` must still receive the same flag, not a new meaning. The image field becomes `laneWarningImage`, and I still need to confirm that `BounceOutEndListener` hides that same view. The duration, interpolator, listener, timestamp and pause flag stay as they are. A test should check that both LDW types reach `showType`, that the left warning is deactivated, that `lastLdwAlertTime` is updated and that `detectionPaused` ends up false.